When a multi-answer question is submitted, the submit handler has to read the fragment's current question, but it looks for it under a name the fragment does not expose. It should use the fragment's actual question so the answers go out with that question's id.

The submit handler checks `questionFragment.presenter`. If it is set, the handler reads `questionFragment.currentQuestion` twice, null-checking each read and throwing an uninitialized-property error named "question". That error text already calls the field `question`. The Kotlin `QuestionFragment` does declare `lateinit var question`, but as `private`, so the lookup by `currentQuestion` probably points at nothing real. I could add a `currentQuestion` alias on the fragment. That would give the same state two names, so instead I'll make `question` (and `binding`, which other callers probably need) non-private and point the handler at `question`.

The null checks and the "question" message stay. The option-selection handler and the lazy-column builder read `currentQuestion` in the same way, so they switch too. Other readers of that name still need a look. A test should pin three cases: with a presenter set, the submission carries the fragment question's id; with the question unset, it throws before sending; with no presenter, nothing is sent.